The open conversations screen no longer builds: its view model still reads the header state from the home header use case as a property with non-null String and Boolean values. That use case now exposes the state differently. The view model needs to follow it so the screen compiles and the header keeps showing.

At present OpenConversationViewModel declares headerState as LiveData<Pair<String, Boolean>>. In its initializer it assigns homeHeaderUseCase.headerState. The use case now exposes the header state through getHeaderState(). The pair it returns has nullable parts, String? and Boolean?. So the old property access no longer resolves, and the declared type does not match what comes back. I can widen the field's type to LiveData<Pair<String?, Boolean?>> and call the getter. Mapping the value back to non-null types inside the view model is the other option. I'm avoiding that because it would need defaults that this class has no basis to choose.

Whoever observes headerState now gets nullable values. That is probably the fragment or a binding. Those observers still need a look so they handle null safely and don't force-unwrap. A test should check that headerState passes on what getHeaderState() emits, including pairs that hold nulls.